This class still logs through the old logging helper, while the library is moving to one place that writes to the Android log and respects the log level the app configures. Until it moves too, its warnings, notices and guard failures go out by a different route from the rest of the SDK, so the app's chosen level may not govern them. Separately, the routine that turns the class's encoded message table into text misbehaves when an entry is empty; it should return an empty string for such an entry and carry on.

Every diagnostic in ViewEventRegistry goes through Logging: the unsupported image-scheme warning, the notice when attachMethod gets a null Method, the warning at the end of attachMethod, the NoSuchMethodException error in registerAndBind, and the verbose, warn-with-cause and guard-failure messages in the JSON export loop. The new Logger class is meant to be the library's only route to android.util.Log. It drops anything whose priority is below a volatile level, which starts at 3 and is set through setLevel from ApptimizeOptions.LogLevel. So I swap each call for the Logger method of the same name. reportException has no twin there, so guard failures go to logException, which logs at the error level with the stack trace. I map names one to one instead of rethinking severities: notice is info, warn and warnWithCause are warn, errorWithCause and logException are error, verbose stays verbose. That keeps the port mechanical. One side effect is that at the starting level the verbose "null JSON" message is filtered out. Other files still calling Logging need the same move, and whether Logging can then go away still needs a look.

The decode loop over the encoded message table is a do-while. Its body runs once before the test, even when the chars array is empty, so an empty entry probably makes it read index 0 of a zero-length array and throw. Putting a length > 0 guard in front of the do keeps the loop as it is for non-empty entries and skips it for empty ones. I am not changing the key schedule or the table.

Tests should cover three things. A zero-length entry decodes to an empty string without throwing. At the starting level, a warning from attachMethod reaches the log and the verbose message does not. A GuardException in the export loop is logged at the error level with its stack trace when the existing condition allows it.